The WeChat login callback in the oauth package implements an unclear interface, `b.a.d.e`, through a method named `a`. It should be a standard RxJava `Consumer<WxOauthInfo>` with `accept`, matching the other login consumers, so it plugs into the reactive login chain readably.

WxLoginConsumer receives a WxOauthInfo, publishes the Kameng provider through `manager.providerSubject.a_`, and logs out any current provider. Its contract is the opaque `b.a.d.e` with a single method `a`. That is hard to read, and it is out of step with the sibling consumers. LoginResultConsumer, QqLoginConsumer, LogoutConsumer and the wxapi consumers are all moving to `io.reactivex.functions.Consumer`. WxLoginMapper is moving to `Function`, and WxLoginApi now returns an `Observable`, so the subscription types must line up.

I switch the implemented interface to the fully qualified `io.reactivex.functions.Consumer<WxOauthInfo>` and rename `a` to `accept`. I keep the qualified name rather than adding an import, to match QqLoginConsumer. The body stays as it is. The `providerSubject.a_` call probably needs a look alongside whatever type `providerSubject` ends up with. A test should check that `accept` publishes the provider and logs out an existing current provider, and that this consumer can be passed wherever the login Observable is subscribed.